The adapter view holders, including the one in RecycleAdapter, explicitly cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant with current SDK generics and trigger lint warnings. They add noise across the adapters, so they should be cleaned up without changing behavior.

In the Myviewholder constructor of RecycleAdapter, each field (name, topic_image, imagelayout, namedetails) is assigned a result of itemView.findViewById that is cast to its view type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in BookmarkAdapter, RecycleAdapterImagetext and the BaseAdapter ViewHolder in RecycleAdapterwithGridmenu. I'll strip the casts in all of them together for consistency.

Dropping a cast changes no runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred generic cast remains in the bytecode. This only compiles if compileSdk is at least 26, which is probably the case, but I should check the build config. Calls that stay the same, such as name.setSelected(true) and the click listener wiring, are untouched. Beyond a clean build and lint run, no new test is needed.